When a device answers a command successfully, the settings it sends back in the reply body, such as btpke, are dropped. Only the caller's delegate sees them. The stored device record should pick up those settings, be persisted, and the UI should refresh to show them.

Today the CmdHelper response handler reads sys_head.ret_code, hides the waiting dialog, and on "000000" passes the result to s.delegate.finishExecute. Nothing else touches the current device record. So a device reply flagged req_rsp that carries its settings in body never updates the saved device. Values like btpke stay stale until some other path refreshes them. Leaving this to each delegate would scatter the same merge across callers. The success branch is the one place every successful answer passes through, so I am merging there: take UtilsField.curdev(), copy ret.node("body") into it, call UtilsField.saveDevs(), and then ControllerHelper.sendUpdate(0, null) so screens redraw.

I only do this when there is a current device, req_rsp equals "1", and body exists. Ordinary responses and the failure branch behave exactly as before. The delegate still runs afterwards. Tests should reset the static _slots map between cases. A test should check that a req_rsp reply with body changes the device's btpke and that a reply without req_rsp leaves the device alone.